The layer helper class carries small bits of noise that make it harder to read and maintain. When a query arrives with no where clause it falls back to a literal string typed inline. Some methods keep one-use temporary variables, and the tile-origin points are built with redundant numeric casts. I want the class tidied so the fallback where clause lives in one named place, and the code reads plainly. Query results, spatial references and tile origins must behave exactly as they do now.

Today, when `bean.getWhere()` is empty, the query path calls `bean.setWhere("1=1")` with the literal inline. Then it runs the point-geometry or plain query and walks the `featureCursor`. Inside the loop it builds a `FeaturesBean` into a local `bean1` before adding it to `featureList`. `getBundleLayerSp` stores `SpatialReference.create(102100)` in a local only to return it. The two tile-scheme builders create their origin `Point` with explicit casts, `(double) (-180)`, `(double)90` and the same wrapping around the Web Mercator corner values. None of this is wrong, but it is clutter.

I replace the literal with a named default, `defaultWhere`. That keeps the fallback in one spot if another query path needs it. I have to make sure that name is declared in the class and holds the same "1=1" value, or unfiltered queries will change meaning. I inline the temporaries because they carry no extra meaning. The cursor comment about reading from the current row still holds, since the bean is still built before `moveToNext` runs again. The casts can go only if the `Point` constructor takes doubles, so that -180 and 90 widen silently. I still need to check that no int or float overload of `Point` would be picked instead. The Mercator values are already double literals, so their casts do nothing.

This is meant to change no behaviour. A test should confirm that a query with an empty where still returns every feature, and that `getBundleLayerSp` still gives wkid 102100. It should also check that both tile origins keep their coordinates: (-180, 90) for the geographic scheme, and ±20037508.342787 for 3857.